Tapping an item row in the list section does nothing useful today: the section builds its tap action with the item, the player, the navigator and the selection state, but the content action class has no form that accepts these. A tap should play a song's radio, or open the page of any other item, as the artist screen's rows do.

ContentLambda now only has forms keyed by an id. Its invoke switches on that id to open sheets and similar actions. ListItemSection calls it as ContentLambda(ytItem, playerController, store, selection, 0), and no matching constructor exists. I will add that form. It delegates to the id constructor and keeps the item, the player and the navigator in new fields. Those fields stay null in every other form, so invoke can check the item first and otherwise fall through to the existing switch unchanged. The selection is accepted but not read. It is probably only there to match the caller, and my reading of what a tap should do is a guess from these inputs.

For the routing I want a static ItemRoutes.play rather than a new branch of the id switch. That keeps the per-type decisions next to the existing routing in ItemRoutes. A song goes to the player as a YouTubeQueue built from its play endpoint, so a null player or a missing endpoint makes the tap a no-op. Every other item type navigates to its page. The route strings for each type still need a check against the existing mapping. A test should show that the five-argument form calls play, and that the id-only forms still follow the switch.